The sales data repository references several names that do not resolve against the rest of the project, so it blocks the build. The stock-adjustment insert stamps `StockTakeDate` and `startTime` through a call with an unclear name inside the Material date-picker package. The opening-stock save calls a lookup by a name that does not exist. The delivery-invoice loader asks for delivery lines through a method and type that do not match the existing delivery-detail reader. The repository needs to compile again and behave as its comments describe.

The stock-adjustment code fills `StockTakeDate` and `startTime` from `com.google.android.material.datepicker.j.c1()`. That name is unclear and is not part of the date picker's public surface that the rest of the code can rely on. The public way to get today's date from that library is `MaterialDatePicker.todayInUtcMilliseconds()`. I'll import `MaterialDatePicker` and call that instead. It returns a millisecond value for the start of today in UTC, so both columns get a day value, not the exact moment. `endTime` beside them still comes from `DateUtil.getCurrentDateTime()`. Whether mixing those two forms is right for the upload deserves its own look, but I'm not changing it here.

In the opening-stock save, the loop calls `isOpeningStockAdded` to decide whether to delete an earlier row before inserting. It should call the existing check, `hasOpeningStock`, which I need to confirm takes the same helper, distributor code, order number and product code. The flow stays the same: delete any old row, then insert only if some quantity is above zero. Per the method's comment, the helper is released even if an insert throws.

The delivery-invoice loader builds each header and then runs one extra query per header for its lines. It calls `getDeliveryLines` and collects `DeliveryLine` objects. The reader that already exists in this class is `getDeliveryDetails`, which returns `List<DeliveryItem>`. I'll call that and type the local as `List<DeliveryItem>`, which probably matches what `setDeliveryDetailList` accepts. That reader is declared to take `DatabaseHelper2`, but the loader hands it its own `databaseHelper`. I'll change the parameter to `DatabaseConnection` so the two line up, assuming that is the loader's handle type. I still need to check the reader's body and any other callers for anything specific to `DatabaseHelper2`. I'd rather widen the parameter than add a second copy of the reader. A copy would duplicate the query and its column notes about equal values and string-read MRP and sellRate.

I'll also add a small private helper, `getDb`. It returns a `SQLiteDatabase` handle if it is non-null and still open, and otherwise takes a fresh one from `productDbHelper.getDatabase()`. Some readers in these data classes close the database themselves, so code that reuses a handle across calls needs this guard. Nothing calls it yet, but it gives those paths one place to reopen. Related work elsewhere is similar cleanup: `Observable` and `Gson` replace unclear types in the field-visit DAO, and the conversion-factor lookup is routed through `VanSalesStockRepository`. So this file's fixes belong to the same effort to make the project build against real APIs.

Tests should check three things. A stock-adjustment row gets `StockTakeDate` and `startTime` equal to `MaterialDatePicker.todayInUtcMilliseconds()`. Saving opening stock twice for one product leaves a single row, and saving all-zero quantities leaves none. Each delivery invoice returned by the loader carries the `DeliveryItem` list for its own order number, and an order without lines gets an empty list.